The zoom panels cannot be built when the look and feel's panel delegate adds a property change listener while the panel is being constructed, as Nimbus does. Construction then fails. Listeners that a client adds to a zoom panel also never hear the panel's own component properties, such as "enabled". Every ZoomPanel variant, including the plain one, should construct under such a delegate. A listener added to a panel should hear exactly one "enabled" event when the panel is disabled. Every panel's child components should also lie inside the panel's own size.

Each zoom panel extends JPanel and keeps its own private PropertyChangeSupport, created in a field initializer. It overrides addPropertyChangeListener and removePropertyChangeListener to use that private support. zoomPanelPropertyChange passes the helper's events on through it. The trouble is order. JPanel's constructor installs the UI delegate before the subclass's field initializers run. A delegate that calls addPropertyChangeListener from installUI therefore reaches the override while propertyChangeSupport is still null.

There is a second fault that is easy to miss. JComponent fires its own properties through its own listener list, and these include "enabled" from setEnabled. Clients add their listeners to the private support, so they never hear those properties, and the panel has two listener lists. The private support also takes the delegate's listener away from the component's real list. I could guard the private support with a null check, or create it lazily in the add method. That fixes the crash, but it keeps the two lists, so "enabled" would still go unheard. The cleaner fix is to drop the private support altogether. The add and remove methods then call super, and zoomPanelPropertyChange calls the inherited firePropertyChange. The helper's re-fired events and Swing's own events then share one list. I keep the overrides, calling super, rather than deleting them. They may be declared on ZoomPanelInterface, and keeping them leaves each class's shape as it is.

This has to be done in every variant and in the plain ZoomPanel as well, together with removing the now-unused PropertyChangeSupport imports. The inherited firePropertyChange skips events whose old and new values are equal, just as PropertyChangeSupport did, so the re-fired events behave the same. One thing still needs a look: a variant might both re-fire an event and let JComponent fire the same one, and a listener would then hear it twice.

For the test, I install a small BasicPanelUI subclass through UIManager's "PanelUI" key. Its installUI adds a no-op property change listener. I restore the previous value in a finally block so other tests are not affected. Building every name in PANELS, plus the empty name for the plain ZoomPanel, checks construction. Adding a recording listener and calling setEnabled(false) must then yield exactly the list holding "enabled". That pins both the crash and the single, shared listener list. Asserting the whole list rather than just containment also catches any duplicate firing. I pull the reflective construction into a small panel(String) helper so the existing zoom test and the new ones share it.

While I go through each panel's layout, I also want a guard that the child components fit. For each variant, every child's bounds must be contained in a Rectangle built from the panel's getSize(). Any panel whose components spill past its stated size needs its layout or size corrected. That check only makes sense if the panels set their size and child bounds in the constructor, which they probably do, and I should confirm that per class.

The message on each assertion carries the panel name and the offending bounds, so a failure points straight at the panel to fix. The existing zoom behaviour tests should pass unchanged, since only listener bookkeeping moves.